The scanner rejects equations whose first-power term has a sign but no number. A quadratic like "x^{2}-x=0", or the second term of a simultaneous equation like "2x-y=3", fails to parse, though a user would never write "-1x". In a simultaneous pair, the second equation's coefficients are also stored in the order it is written. So "y+2x=4" after "2x+3y=8" fills the wrong columns. The letters of a pair already begun are also lost when the screen is recreated. Common handwritten equations should scan and solve correctly.

Today the quadratic pattern makes group 5, the coefficient of the first-power term, either absent or a signed run of digits, `[+-]?\s*[\d]+`. An unsigned bare letter, as in "x+5=0", matches with group 5 null. But "-x" or "+x" cannot be taken as a coefficient, because a sign alone is not digits, so the whole match fails. The simultaneous pattern `pSim` has the same shape for its second term, which is why "2x-y=3" is rejected. The code comment above the quadratic pattern already admits that "+x" makes the match fail.

I will widen group 5 in both patterns to `[+-]?\s*[\d]+|[+-]`. I could instead make the digits optional with `\d*`, but then group 5 could match an empty string. That would blur the existing null-means-no-coefficient path and give the backtracker more ways to split the input. With the alternation, group 5 stays null when there is no coefficient at all and becomes exactly "+" or "-" when there is a lone sign. After that, wherever `m.group(5)` or `mSim.group(5)` is read into `cB`, `cBF` or `cBS`, I turn a lone sign into "+1" or "-1". Those strings are longer than one character, so they go down the existing branch, where the pattern `[+-]{1}?[\d]+` accepts them unchanged. The conversion runs just before the existing `length()` call on the same string, so it adds no new null dereference. There are several copies of the simultaneous parsing, one per branch, and each one needs the same fix. Missing one would leave a path that treats "-" oddly.

Column order is a separate problem. The second equation's `as` and `bs` are filled from the order of its terms, not the order of the letters. So "1y+2x=4" after "2x+3y=8" would put the y coefficient under x. In the branch that handles the second equation, I will check whether its first letter, `mSim.group(3)`, equals `SimSecVariable`. If it does, I swap `as` and `bs`. `SimSecVariable` may be null on a fresh start, and `equals(null)` is simply false, so no guard is needed. This swap only fixes the reversed-letter case. A second equation using a completely different letter is not reconciled here.

The swap depends on `SimSecVariable` still being set. After the fragment is recreated, they are reset, and the pair silently loses its letters. I will read them back from `sharedPreferences` under "fv" and "sv" on view creation, right after the "flag" reset. I still need to look at where those keys are written and make sure they are saved when the first equation is scanned. Otherwise the restore does nothing.

On the solution screen, b can now be -1 from a lone minus. The text built there as "-" plus b would then show a double sign. The negativity check on the float's text also misses E notation. That screen's formatting and check probably need adjusting alongside this, and I'll check them together.

Tests should pin down these cases:
- "x^{2}-x=0" parses with b = -1, and "x^{2}+x-6=0" with b = 1.
- "2x^{2}-3x+5=0" still gives the same groups as before.
- "x+5=0" still leaves group 5 null.
- "2x-y=3" gives a second coefficient of -1.
- "y+2x=4" after "2x+3y=8" stores as=2, bs=1, while a second equation in the same letter order is left as is.
- Recreating the fragment between the two equations keeps the letters.